The public connection API uses names with unexplained numeric suffixes: connectService2, isShealthInstalled2, getInterface2, requestCallerCheck2, isOobeCompleted3, and internally initialize3 and requestConnection2. Nothing in the class explains the numbers, and there are no unsuffixed versions next to them. Anyone integrating has to remember which digit goes with which method, and comments and callers repeat the odd names. Callers such as HealthConnectivityManager should be able to write HealthConnection.connectService(context, listener), and likewise for the other methods, with the same behaviour as today and every in-project caller and doc comment updated to match.

HealthConnection is the entry point for binding to the health service. connectService2 checks its arguments, calls isShealthInstalled2, and returns NOT_INSTALLED or queues the request. The inner connection logic calls requestConnection2, which runs initialize3 and sets up the pending 502 check. getInterface2 reads the status and the service under the lock. requestCallerCheck2 skips servers below version 130. isOobeCompleted3 caches a true answer from service.isReady(). None of these has an unsuffixed sibling in the class, so the digits carry no meaning I can find. They only make the API harder to read and to call.

The fix I want is a pure rename: each method loses its suffix, and the bodies stay exactly as they are. I do not want to keep the old names as deprecated forwarders. Every caller I need to touch is inside the project: DeviceSession, ApplicationSessionManager, ConnectivityDevice and HealthConnectivityManager. A second set of names would only prolong the confusion. The public entry points do change their signatures, so anything outside this project that still calls connectService2 or getInterface2 will stop compiling. That is the price of a clean API, and the notes for the change should say so.

Before renaming, I need to check for collisions. isOobeCompleted is already a static boolean field, and the method becomes isOobeCompleted() as well. Java keeps field and method namespaces apart, so this compiles, but the body reads the field and then assigns it, and I have to make sure that still refers to the field. initialize becomes a static method taking (HealthConnection, Context). I should confirm there is no instance method or overload called initialize with parameter types that could make calls ambiguous. The same goes for requestConnection in the inner class, and for connectService and getInterface across the class and its superclasses. Anything reached by reflection or by string name, such as keep rules, would also need a look, though nothing I know of points there.

Comments matter almost as much as code here, because several describe behaviour by method name. The serviceDisconnected doc tells clients to call connectService2 again. notifyServiceStatus says muting ends through initialize3. onServiceConnected says getInterface2 never sees status 101 paired with the old service. The ApplicationSessionManager comment on validCaller mentions requestCallerCheck2. All of these get the new names so the documentation stays accurate.

Other suffixed names exist in the project, for example ApplicationSessionManager.openSession2. They are outside what this task covers, which is the HealthConnection methods, so I leave them for now rather than widen the change. Callers in files beyond the ones I listed still need a search for the old names, including the internal calls in the retry path that re-run initialize on timeout.

The main test is that the project compiles with no reference to the old names left anywhere. On top of that, tests should pin the behaviour that must not move. connectService returns NOT_INSTALLED when the package lookup fails, and throws IllegalArgumentException on a null context or listener. getInterface returns the bound service after onServiceConnected. requestCallerCheck does nothing for server versions below 130. isOobeCompleted stops querying the service once it has returned true. Together these confirm that only the names changed.